The thread query callables still refer to the database, the query statement and the cursor helpers through opaque, unclear names like h2.t_2, h2.p_2 and j2.b_2. Readers can't tell what these are. They should use the real Room types and utilities, so the DAO code is readable and maintainable.

AllThreadsQuery holds its statement as an h2.t_2. In call() it opens a cursor through j2.b_2.b, passing the DAO's __db field, the statement and false. It then reads columns by fixed position from 0 to 12, per its own comment. These names carry no meaning. The sibling callables ThreadQuery, ThreadQueryAlt and ThreadIdListQuery use the same pattern. So I'm moving them all together onto androidx.room.RoomSQLiteQuery, RoomDatabase and DBUtil.query. In the name-based readers, j2.a_2.b becomes CursorUtil.getColumnIndexOrThrow. The DAO field is renamed from __db to db, so ThreadDao must change too. ThreadEntity moves from app.entities to app.chat.model, and its imports change accordingly.

This is a rename only, so behaviour must not change. The last argument stays false. The positional reads in AllThreadsQuery keep their 0 to 12 order, so the SELECT still has to list columns in exactly that order. The other callers of these constructors probably pass the new type and still need a look. A test should run the all-threads query against an in-memory Room database. It should check that each positional field lands where it did before.